The broadcast receiver that keeps the main organizations screen in sync with follow, unfollow, read-message, read-all and location-provider events is hard to follow. It works against the screen's lists, adapter and refresh flag under vague names: a "leading", "middle" and "trailing" list, a bare "refresh" flag and an adapter method called "d". No one can tell which list holds recommended organizations or search results, or what the flag refreshes. The screen's state should use names that say what each part is for. Behaviour must stay exactly the same.

The receiver reaches into the main activity `a` and edits its state directly. On a follow event it sets `a.refresh`, inserts the organization at the top of `followingList`, and removes it by server ID from `leadingList` and `trailingList`. It then rebuilds `listAdapter.list` as a `ConcatenatedMainListWithHeader` over leading, following, middle and trailing, and calls `listAdapter.d()`. Unfollow, readMessage and readAllMessage follow the same pattern of editing, rebuilding and notifying. A location provider change only sets the flag. None of these names tells a reader what the data is, so every branch needs a trip into the activity to decode it.

The cause is the naming on the activity side, not any logic here. The lists are positional names for sections of one concatenated list, and each section has a real role. The leading section holds recommendations. The middle section holds categories. The trailing section holds search results. The flag exists so that "my organizations" is reloaded, and `d()` is an unclear name for what is probably the standard data-changed notification. I am renaming them to `recommendedList`, `categoryList`, `searchList`, `needsMyOrganizationsRefresh` and `adapter`, and calling `notifyDataSetChanged()` directly. This is part of a wider naming sweep that also touches the REST service's helpers, so I keep it purely mechanical.

I could add helper methods on the activity, for example one that rebuilds and notifies, since the same two lines repeat four times here. That would change the activity's surface and the control flow, and it would mix a refactor into a rename, making the change harder to review. I am keeping the call sites as they are. One thing needs checking first: `d()` must have done nothing beyond the standard notification. If it also re-applied item decorations or margins, calling `notifyDataSetChanged()` directly would silently drop that. This is worth confirming given the new divider decoration that reads margins from `ConcatenatedMainListWithHeader.getDecorationMargins()`.

Every quirk stays as it is, because a rename must not alter behaviour. The removal loops re-read `getSize()` after each `removebyServerID`. The unfollow branch sets the flag before it checks extras, so the flag is set even when the event is then ignored. The readMessage branch decrements the unread count only when it parses above zero, and readAllMessage sets it to "0" under the same condition. The null and emptiness guards on the recommended and search lists stay in front of their loops. The order of the arguments to `ConcatenatedMainListWithHeader` must stay recommended, following, category, search, since the header and section layout depend on it.

The field declarations in the activity and the adapter's method must change with this, along with every other reader of those fields. The most important reader is probably wherever the activity checks the refresh flag on resume, because a missed rename there would break the build rather than behaviour. Any other receivers or fragments that touch these lists need the same treatment, and I still need to search for them.

A test should send each action to the receiver against an activity with populated lists and check the outcome. After a follow, the organization is first in the following list, it is gone from the recommended and search lists, the adapter holds a fresh concatenated list in the fixed order, and the refresh flag is true. An unfollow with no extras still sets the flag. A readMessage on a count of "3" leaves "2", and on "0" leaves "0" with no rebuild. A location provider change with permission and an enabled provider sets only the flag.